The UI tests have several copies of the "tap a control and bring up the screen it starts" helper, and they behave differently. The learning and teacher tests rebuild whatever activity the tap happened to start and never check that it is the right one, so a button wired to the wrong screen can still pass. Only one teacher test checks the type by hand, and only afterwards. I want one shared way to follow a tap to a named screen, and it should fail when a different screen starts. The teacher course tests should use it throughout.

In the teacher tests, `myTeaching` reaches the course list with `tap(hub(), R.id.hub_speak)`. That helper lives in `LearnTest` and calls `next`, which reads the class name out of the started intent with `Class.forName` and builds whatever activity that is. The local `open(teaching, position, id)` clicks a view inside a list row and also returns `next(teaching)`. The result is that `coursesITeachOpenTheirChapters` and `teachALiveChapterOnlyOnceStarted` never say which screen they expect. Only `studentsResultsOfACourse` adds an `instanceof StudySituationActivity` check after the fact. The account and register tests each have their own `open(from, id, Class)`. The `AccountTest` version compares class names and returns a controller. The `RegisterTest` version does not compare anything.

I'm removing all these copies and putting one pair of helpers in the common base, probably `AppTest`, so every test suite shares them. The first is `open(from, id, screen)`, which taps a view on the activity. The second is `follow(from, screen)`, for cases where the click has already happened somewhere else, such as on a list row. Both take the expected class and return it typed. That lets callers drop the `instanceof` checks and the casts, and a wrong target then fails at the point of navigation instead of later, inside an unrelated lookup. I'm not keeping the reflective `next` that infers the class. Inferring the class is exactly what hides wrong wiring. Because the class is known, no `Class.forName` is needed, so the helpers no longer throw a checked `Exception`.

Keeping the teacher-local `open(Activity, int, int)` next to an inherited `open(Activity, int, Class)` would compile as an overload, but reading the calls would be confusing. So I'm renaming it `openRow`, giving it the screen class too, and having it end in `follow`. Each call site then names its destination: `SpeakCourseChapterActivity` for the course item and for the live entry, and `StudySituationActivity` for the study situation. `myTeaching` opens `SpeakCourseActivity` from the hub. It still declares `throws Exception` because `logIn` and the waits may need it. If nothing was started, the shared helper should fail clearly rather than with a bare null pointer, and that is worth a look when I write it.

Other test files have to move to the same calls. `MyLearningTest` pairs each hub button with its expected activity class. `AccountTest.profile` no longer needs `.get()`, and `RegisterTest` drops its own copies of `open` and `type`. What the tests should pin down is that every navigation step names its screen, so that any button rewired to a different activity makes the test fail. The existing row text and toast checks stay as they are.